On the net-game screen, two things break. On the gifts tab, the loading spinner at the bottom of the list keeps spinning after the next page of gifts has arrived. Tapping the download button on a row in the opening-schedule list does not start downloading that game. Both should work. Users need the spinner to clear once paging finishes, and they need the schedule's download buttons to actually fetch the game.

On the gifts tab, pulling up past the last row requests the next page with "class=fh&limit=10,10". The footer's pull_footer_loading view should go back to INVISIBLE once that page is in. It probably stays visible because the loading state is never reset on the gifts path, or is reset on a different list than the one shown. The schedule rows have a R.id.down button, but clicking it for a game like 龙之谷 never issues the apk GET. The button is probably bound to no handler, or to the wrong item. I want to fix both in the adapter/page code that drives these lists rather than special-casing the tests. The gifts footer should be finished by the same path the other tabs use.

Tests should pin both behaviours. For gifts, open the tab, select the last row, drag up, and assert that the paged request went out and the footer spinner ended INVISIBLE. For the schedule, mount storage, bind the download service, click the row's download button, and assert a GET for that game's apk. The gifts test has to re-fetch the shown list, because the list may rebuild its views.